Loading a layout can fail with an UnsupportedOperationException when the list of additional departments is filled in later in the load. This happens in both the default path and the cluster path. Loading should complete normally, whether or not articles are loaded and whether or not departments are found.

In both the default and cluster branches of LayoutLoader, additionalDepartments starts out as Collections.emptyList(), just like elementArticleAssignments, articles and prices. The immutable empty list is fine if the variable is only ever reassigned to a query result. The failure means that somewhere after declaration the code mutates it, probably with add or addAll, instead of reassigning it. On the path where that happens without a prior reassignment, for example when loadArticles is false or the query step is skipped, the mutation hits the immutable singleton and throws. I still need to trace exactly which call does this.

The smallest fix is to start additionalDepartments as a mutable ArrayList in both places. The other three lists keep their immutable empty defaults because they are only reassigned. I'd rather change the initial value than guard every add site. I also need to confirm ArrayList is imported. A test should load a layout with loadArticles off and with it on, in both default and cluster mode. It should check that no exception is thrown and that the departments collected are present.